The profile edit screen's content refers to an icon slot and a field-label slot by name on AuthClientFactory, and neither exists there. Until they do, the edit form cannot be built or rendered. Both slots should be reachable under the names the screen already uses.

AuthClientFactory currently ends with its effect helpers (launchEffect, disposableEffect, launchedEffect) and has nothing for the icon or label content that ProfileEditContent asks for. ProfileEditContent is Java, so each slot has to be a static field on the object. I plan to use @JvmField vals, not @JvmStatic getters, so the Java side can read them as plain fields. I could write a composable body here, but the caller only needs a slot value. The existing placeholderSlot helper makes one, and ShareRenderUtils is gaining its icon slots the same way. That keeps all of these consistent.

Each slot needs its own key. I'll give them -1120405030 and -1120405031. ShareRenderUtils takes -1120405040 and -1120405041, so the four keys don't collide. The related lambda classes and colour constants are changing alongside this. ProfileEditContent itself is moving from MutableState to jf4, and from Unit.instance to Unit.INSTANCE. I still need to check that nothing else reads these names with a different type. A test should compose ProfileEditContent's icon and label cases without a missing-field error, and should confirm that the two slots are distinct values.